The article list adapter uses a helper whose method names are unclear. `bind2` and `bindUserFeature` do not say what they do, and `bindUserFeature` actually prepares a freshly inflated view rather than binding data. Rename the helper type and its methods to say what they do, with no change in behaviour.

Right now `ArticleAdapter` takes an `ArticleItemHelper`. In the view-holder creation path it calls `bindUserFeature` on the inflated layout right after setting its margins. In `onBindViewHolder` it calls `bind2` for each position that has an item. Positions with no item stay unbound. "bind2" hints that an older `bind` existed alongside it. "bindUserFeature" runs once per created view, so it sets the view up rather than binding data to it. I am renaming the type to `ArticleItemBuilder`, the per-view setup to `initUserFeatureView`, and the per-item call to plain `bind`. The alternative is to keep the old names and add comments, but the names themselves keep misleading readers.

This is a pure rename, so the call order, the margin handling and the null check on `getItem` all stay as they are. The helper class has to be renamed together with its methods. Any other adapters or screens that build this helper probably need the same updates, and I still need to find them. If an old `bind` overload still exists, it has to go first, or the new `bind` could clash with it. Existing list rendering tests should pass unchanged. The main check is that the project compiles with no leftover references.